The static counter in AdsManager that tracks consecutive interstitial load failures has a name suggesting it counts shown ads. That misleads anyone reading the give-up check or the tests. Its name should say what it actually counts, with no change in behaviour.

The field is documented as incremented on every interstitial load failure and reset on success. The InterstitialLoader callbacks do exactly that: they add one on failure and set it back to zero on a successful load. showInterstitialOrFinish stops trying once the value is 5 or more. The name interstitialShownCount contradicts all of this. A reader could easily take the limit of 5 as a cap on how many ads are shown. I could instead reword the Javadoc and comments again, but the comments are already correct, so the name is the problem. I'll rename the field to interstitialFailCount.

This is a pure rename. The >= 5 comparison, the increment and the reset keep their current logic. Every reference has to move together: the field declaration, the check in showInterstitialOrFinish, both InterstitialLoader callbacks, and the reset in the AdsTest setup. Other references probably exist elsewhere, so I'll search the project before building. Existing tests should pass unchanged, apart from the setup line that zeroes the field.